The birthday countdown check in ScreensTest works out the expected next birthday with a long one-line ternary that is hard to read, and its comment ("earlier this month") misdescribes the date used. The check should be easy to follow while asserting the same countdown text.

The test sets the birthday to eight days before today, moved to 1987. It then computes the expected next birthday: if the birthday in the current year is before today, it uses the following year, otherwise the current year. It asserts the "还有N天满M岁" text from the day count and the age. The logic is right, but the ternary calls withYear three times on one line, and the comment speaks of "earlier this month" when the date is a fixed eight days back. Readers have to untangle both.

I'll set next to the birthday in the current year and add a year only if it falls before today. The result stays the same. Early in January the date eight days back is last December, so this year's December date is not before today and no year is added. That matches the old ternary. Since 1987 is not a leap year, birth can never be February 29, so plusYears and withYear give the same date. The assertion is unchanged and still checks the exact day count and age in the message. I'll also reword the comment to say "eight days ago".